The accessor that returns the currently logged-in user is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix hints that some other user getter exists. Every caller across the app uses it to ask "who is logged in, if anyone?" It should be renamed to something self-describing so readers stop wondering which user they are getting. Behavior must stay exactly the same everywhere.

In this activity the application-context getter shows up four times, across three places. The startup path assigns it to the `user` field. The create-menu click path checks it for null and for an empty phone before routing to login, to mobile input, or to the create-menu screen. The red-packet version check uses it to decide whether a logged-in user exists before comparing `loginVersion` with `newVersion`. Each of these means "the logged-in user, or null". The same meaning holds in the buyer cart check, the token check, the web view token headers, the theme colors and the welcome routing. So the unclear name `getUser_2` is the only problem here, and I'll rename it to `getLoginUser` on the application class.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every call site has to move in the same step, or the build breaks. That covers this activity and the fragments, dialogs, utils and services that call it, plus any remaining files that still need a look. I won't touch the null checks or the `getPhone()` checks, so the routing and dialog logic keep their current behavior. If there is a different user getter, I still need to look at what it does, and I won't merge it with this one. There is no new behavior to test. The thing to pin down is that the project compiles with no references to the old name, and that the login-required redirects still trigger when no user is stored.